Every Robolectric test that talks to the local club service repeats the same setup by hand. It keeps a lateinit ClubService field, starts it on port 8089 in a @Before method and stops it in an @After method. The copies differ only in method names and layout. The setup in OtherMenuTest and the others should be declared once and shared, so that each test class only says it needs a running club service. Fewer copies mean less drift, and a test can no longer forget to stop the service.

Right now each test class, OtherMenuTest included, starts its own server in its @Before with ClubService.start(8089) and keeps a lateinit `service` field. It stops the server in @After with service.stop(). OtherMenuTest's @Before also resets ReflectionFactory, logs in through LoginRepository and sets the facility. The login depends on the server already running. The pattern is copied into HeartRateZonesTest, StartTest, RaceResultActivityTest and several more. Each copy repeats the hard-coded port, and each one is a chance to leave out the stop.

I'll move the start/stop lifecycle into a shared JUnit rule, ClubServiceRule in the testing package. It should start the service before each test and stop it afterwards, even when the test fails. A rule fits better than a base class: these tests already have their own setup and their own runner annotation, and a rule composes without inheritance. Each class declares `@get:Rule val club = ClubServiceRule()`. It keeps a `service` getter that reads club.service, so test bodies that touch `service` stay unchanged.

I need to watch the ordering. JUnit applies rules around @Before methods, so the server is running before OtherMenuTest's login call, and that @Before can stay as it is apart from dropping the start line. The @After goes away completely. The rule must expose `service` only after it has started, and stop it in a finally block. The existing tests are the check here: they should pass unchanged. If they do, the server is up for each test and released between tests, so the next test can bind 8089 again. The remaining test classes need the same conversion.